On the main screen, once every task has been archived the Tasks section disappears, and it stays hidden even after a task is restored, although the count updates. The Archived section has the same problem. The thank-you dialog check can also run before task visibility is known. Ticking or unticking the "do not show" box on the questionnaire dialog always turns the dialog off. Each section should reappear when it has a visible item, and the box should follow its ticked state.

When the section shadows are refreshed, findLastVisibleActiveItem and findLastVisibleArchivedItem decide what to do. If nothing is visible, mActiveTasksLayout or mArchivedTasksLayout is set to GONE. If an item is found, only its LAT_shadow is enabled and the layout's visibility is never touched. So a section hidden once stays hidden. I could restore visibility at each place that un-hides a task, such as the restore click. Instead I set the layout to VISIBLE in the found-item branch, next to the GONE branch, so one spot owns the section's visibility. The test to write archives all six tasks, restores the speech task, and expects AM_active_tasks to be VISIBLE with "Tasks (1)".

The thank-you dialog calls areAllTasksUpdated, which relies on mTaskVisibilityList. That list is probably null when the date is set before visibility has loaded, for example after a recreation. So I guard the call with a null check rather than changing areAllTasksUpdated itself. In onCheckedChanged, isChecked is ignored, so every toggle stores false under "show questionnaire dialog". Storing !isChecked makes unticking undo the choice. Related work elsewhere covers the rest of this screen's lifecycle: reusing a restored MenuFragment on recreation, and skipping the error dialog when a refresh fails after the activity is finishing. A recreation test should check for exactly one MenuFragment and no dialog after leaving Main.